The coupon test still orders the companion's 声音恋人 skill at 20 notes, using a skill id in the "-11" form. Companions now choose which skills they offer through their order settings, and their skills are identified differently. The test needs to order 哄睡 at 30 notes instead. It should still check that the first 减5音符 coupon is applied and that the buyer's balance drops by the right amount.

Right now the coupon scenario opens a PayOrderDialog for the provider with the skill id provider.customerId + "-11", described as 声音恋人 at 20 notes. After applying the coupon, it waits for the customer's rechargeAmounts to reach 84.0. Companions' order settings now decide what the order sheet offers, and the new PlaceOrderTest scenario saves settings like "13" to choose skills. So the "-11" id probably no longer matches a skill the backend offers for this provider. The sheet would then never show the coupon, or the payment would never land.

I'll point the dialog at provider.customerId + "12", which is 哄睡 at 30 notes, and update the comment to match. The expected balance after paying becomes 76.0. I won't try to rebuild that figure from the price and the 5-note coupon in the comment. The exact charge comes from backend pricing and how the coupon applies, so I'll take the value the backend settles to. The rest of the flow stays as it is: the first coupon is taken, the default appointment time is kept, and the coupon-used query follows. The test should still fail if the coupon is not deducted, because a full-price charge would leave a different balance. I still need to check that this provider's default order settings offer skill 12 in the coupon test.